Reverse geocoding through getAddressDesc breaks when the AMap search fails. The callback can deliver a null result or an error code, and the function either crashes on the null or hands back a meaningless result. Callers need a failed lookup to show up as a clear, catchable error that includes the error code.

Right now getAddressDesc suspends inside suspendCoroutine, registers an OnGeocodeSearchListener, and in onRegeocodeSearched resumes with the result unconditionally. The parameter is typed as non-null RegeocodeResult. When the SDK reports a failure it probably passes null, which would make Kotlin's parameter null-check throw inside the SDK's callback thread. Then the continuation is never resumed and the caller hangs. If instead a non-null result comes with a non-success rCode, the caller gets garbage with no way to tell.

I'll make the result parameter nullable and resume normally only when rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Every other case goes to resumeWithException with an IllegalStateException that carries the code. I'm throwing rather than returning a nullable so callers keep a non-null return type and can handle failures with an ordinary try/catch. Call sites should still be checked for whether they catch this. A test should cover three cases: success resumes with the result, a null result with the success code throws, and an error code throws with the code in the message.